The ad event listener interface in the o8 package is named AdListener2, a suffixed name that reads like a leftover version marker and is awkward for integrators implementing it. It should be renamed to plain AdListener everywhere it is declared, implemented or referenced, with no change in behaviour.

The rewarded bidding ad keeps a private winnerListener, an anonymous object implementing AdListener2, that relays the winning ad's callbacks through this@BiddingRewardedAd so that an unqualified call does not hit the listener itself. The interface is being renamed to AdListener in o8. That means every implementer and caller has to follow: the interstitial bidding ad, the auctioneer's load parameter, the state machines, the strategies, the bidders, the Unity relay, the test RecordingListener, and comments that mention the old name. Adding a deprecated AdListener2 alias is an option, but the rename is simpler and keeps a single name across the codebase.

In this file, only the import and the type of winnerListener change. Its method bodies and the qualified dispatch calls stay as they are. Not every file in the project is shown, so a project-wide search for AdListener2 is still needed to catch stragglers. The existing listener tests using RecordingListener should compile and pass unchanged, which confirms the rename is purely nominal.